When the retry attempt of a CS request fails part-way, because the output stream, input stream, write or read throws, the freshly obtained HTTP connection is left open and never returned or closed. Repeated failures then leak connections. A failed retry should release its connection before the error propagates.

In the retry path, after the first attempt hits "Problem with the Http Connection", the code gets a new connection from getCSClient().getNewCsReqProtocolConnection(). It then opens the output and input streams and calls writeSocket and readSocket. The connection is handed back through freeCsReqProtocolConnection, or handled in the "close" branch, only when all of those succeed. If any of them throws, the exception leaves the block and csReqHttpConn is never disconnected, so the socket stays open.

I'll wrap just those four calls in a try/catch that calls csReqHttpConn.disconnect() and rethrows the same exception. That way callers see the failure exactly as before. I'm not using finally, because the success path already decides between freeing and closing the connection based on csReqHttpConn.connection, and that logic should stay as it is. Rethrowing retryEx needs the enclosing method to already declare or handle a general Exception, which I should confirm. A test should make readSocket throw on the retry and check that disconnect runs and the original exception still reaches the caller.